Path gradients in imported PowerPoint files render incorrectly. When a shape's fill is a `gradFill` whose path is `circle`, with a `fillToRect` that puts the focus in the middle of the shape, the colours should radiate outward from that centre. The first stop belongs at the centre and the last stop at the edges and corners. Today such fills do not come out that way on the slide view, so decks with radial or spotlight backgrounds look wrong. Shapes filled this way should draw the start colour in the middle and the end colour at the corners.

The PPTX side reads a `gradFill` into `GradientFillProperties`, which can be parsed through an `ElementStackHandler` whose root is that type. `FillConverter.toLinearGradient` then turns the result into something a shape takes through `setDefaultFill`. The converter's name suggests it was written with linear gradients in mind. It probably ignores the `path` child and its `fillToRect`, or draws the stops along a single axis. That would put a blend of the two colours in the middle of the shape rather than the first stop. I still need to confirm exactly where the path information is lost: in parsing, in conversion, or in drawing. Other files have to change alongside this. One related file also has its `PresetShapeType` import moved to the `properties.values` package.

I want the check to go through the same route a real document takes. So I will not build a fill object by hand. The test will feed literal DrawingML through a SAX parser into a `GradientFillProperties` root, pass that to `FillConverter.toLinearGradient`, and draw the result. A hand-built fill could pass even if the parser or the converter still drops the path. I keep the existing converter entry point rather than inventing a parallel one, because that is what the pptx converter calls.

The test fill has two stops: `FF0000` at pos 0 and `0000FF` at pos 100000, with `path="circle"`. Its `fillToRect` has l, t, r and b all set to 50000, which puts the focus at the exact centre of the shape. These values are thousandths of a percent, so pos 0 must map to the centre point and pos 100000 to the outer extent. The corners of a rectangle lie further out than the midpoints of its edges. The gradient's outer extent therefore has to reach the corners, or clamp there, so the corners come out fully blue rather than partly blended.

The test builds a plain `rect` preset through the `preset` helper. Going by the pixels the test samples, it sits at 20,20 with a size of 100. The test draws it with the existing `draw` helper. It samples the centre at (70,70) and expects strong red with little blue. It samples just inside the top-left corner at (21,21) and expects strong blue with little red. I use thresholds of above 200 and below 50 so that antialiasing and colour interpolation do not make the test brittle. These thresholds still clearly rule out a linear or mid-blend result.